On the organization-choosing screen, location handling has three problems. When GPS is off, the user is sent to the system location settings, but on return nothing re-locates, because that screen usually returns a non-OK result. On Android 13 and later, the permission request includes storage permissions the platform no longer grants, so the combined request can fail and location never starts. And the location helper is only stopped on destroy when the user pressed "renew", so the first location session can keep running after the screen closes. All three should be fixed so location reliably works and stops.

Today `permissionLocate` asks `rxPermissions` for phone state, coarse and fine location, and read and write external storage, all together. The Boolean consumer only continues on `granted`. When GPS is disabled, the dialog button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, REQUEST_ORG)`. `onActivityResult` returns early unless `resultCode == RESULT_OK`, then treats request code 1 as an organization pick and reads `data.getSerializableExtra("data")`. The existing comment even says the settings screen is filtered out by the result-code check. In `onDestroy`, `positionUtil.stop()` only runs when `flag` is true, and `flag` is only set in the renew click handler.

So the settings round trip can never trigger location. The settings screen can't be allowed through the RESULT_OK gate under `REQUEST_ORG`, because that branch would dereference `data` as an `OrgBaseVo`. The clean fix is a separate request code, `REQUEST_GPS = 2`, for the settings intent. In `onActivityResult` I check it before the result-code gate and call `locate()` regardless of the result, then return. I'm assuming `locate()` re-checks whether GPS is enabled and shows the dialog again if it still isn't. That is probably already how the dialog path is reached, but I still need to confirm it. The org branch still compares against the literal 1. I'll leave that alone and just trim the comment so it no longer mentions settings.

For permissions, storage permissions on TIRAMISU and above are not grantable in the old sense, so a combined request probably reports false even when location was allowed. I'll build the permission array conditionally. On SDK 33 and up I request only phone state and the two location permissions; below that I keep the old five-permission list. I'd rather not drop storage entirely on older devices, since something downstream may depend on it.

For cleanup, gating on `flag` is wrong. The comment claims the onCreate instance stops itself in its callback, but if no fix arrives before the user leaves, it never stops. I'll stop whenever `positionUtil != null`. Calling `stop()` on an instance that already stopped itself needs to be harmless, which I should verify in `PositionUtil`. The renew comment gets updated to match.

Tests should cover four things. Returning from location settings with RESULT_CANCELED still calls `locate()`. A RESULT_OK with request code 1 still adds history from the extra. On API 33+ the request excludes the storage permissions. And destroying the activity without pressing renew still stops the locator.